The entity bean tests for credit risk parameters, policy caps, cap groups and exempt facilities only read values back through the bean itself. That can pass even when nothing reaches the database. The tests should also check that an updated value is stored in the right table, for both the live and the staging home.

In EBCreditRiskParamTest, the update test sets marginOfAdvance to 60, calls setValue, and checks the result through home.findByPrimaryKey. That read may be served by the container or the bean's own state, so a broken column mapping or a write to the wrong table would go unnoticed. I want a direct query against the table. The test runs for both the live home and the staging home, so I choose the table from homeName: if it contains "Staging" (indexOf greater than 0), I query CMS_STAGE_CREDIT_RISK_PARAM, otherwise CMS_CREDIT_RISK_PARAM. I check MOA by PARAM_ID.

I use the shared Db.value helper from the creditriskparam package, the same one the sibling tests use. JDBC drivers may return MOA as BigDecimal or Double, so I cast to Number and compare as doubleValue. The check has to run before the stale-version setValue, which must still be refused.